The profile screen code is noisy in ways that make it harder to read and maintain. Almost every view lookup through FitnessUtils.findView carries an explicit cast that the helper already makes unnecessary, so the casts just repeat the declared type. The image-scaling code also names its ByteArrayOutputStream "outPutString", which suggests a string rather than a byte stream. I'd like these lookups and names tidied in ProfileFragment, in step with the same tidy-up across the login and history screens, while the screen behaves exactly as it does today.

Today ProfileFragment resolves its widgets through FitnessUtils.findView and casts every result. That covers the ProfileSelectionView, the logged-in and logged-out header layouts, the footer login row and button, and the user name, email and edit views. It also covers the RoundedImageView stored in changePic and the badges, days and apps layouts with their count TextViews. Elsewhere in the codebase, findView results are already assigned without a cast (dimView in the login activity, for example). That suggests findView is probably generic over its return type, so each cast here only repeats the declared type of the variable it feeds.

The cleanup is to drop the casts and let the assignment target decide the type. I prefer that to keeping the casts for clarity, because they add no safety. With a generic return, the compiler still inserts a checked cast at each assignment, so a layout that returns the wrong widget type still throws ClassCastException on the same line as before. I also won't add a new typed lookup helper per widget kind. That would scatter near-duplicate methods when the existing one already does the job. I still need to confirm findView's signature before relying on inference everywhere.

Inference needs a target type, so I check where each result lands. Every use in this file is a plain assignment to a typed field or local: mainLayoutLoggedOut and mainLayoutLoggedIn, changePic, the final local userName, and the LinearLayout and TextView locals in loadFooterView and the stats section. All of these give the compiler a concrete type. If a call passed findView directly as a method argument, or chained a method on its result, inference could fall back to the bound type, and the cast would need to stay or become an explicit type witness. None of the Profile call sites I'm touching do that, but I'll keep it in mind for the other files in this sweep.

The second issue is naming in the image-scaling routine. It scales the sampled source bitmap with a matrix, compresses the result as JPEG at quality 80 into a ByteArrayOutputStream, and recycles the sampled source. It then decodes the compressed bytes back into a fresh bitmap. The stream variable is called outPutString, which misdescribes it. Renaming it to outputStream is purely local: the compress call and the later toByteArray read are its only uses, and nothing about the quality, the recycle order or the decode changes.

Other files get the same treatment. The login activity drops its casts and renames userNameProvider to emailDomain, because it holds the part after the '@'. HistoryFragmentCurrentApp loses an unused DateFormat import and names its adapter's constructor parameter fragment instead of thisAdapter, since it is the fragment whose activity supplies the context. HistoryFragmentTotalFitness drops its casts and an extra pair of parentheses around the inflater call. I'll apply the same rules there and keep the remaining cast removals consistent.

Since nothing observable should change, the key check is that the project still compiles without warnings about these lookups. After that, I want a quick pass over the profile screen in both the logged-in and logged-out states, so every header, footer and stats view still resolves to the right widget. Picking a new profile photo should also still produce a scaled, JPEG-recompressed image on changePic. If anything fails, it will surface as an inference or ClassCastException problem at one of these assignments, so that is where a test should point.